The lazily created single-instance holder in the `mr` package is built on unclear internal types rather than Koin's `BeanDefinition`/`InstanceFactory` contract, so it cannot be used where Koin expects a factory. It also cannot report whether its value exists or release it, so the definition's `onClose` callback never runs and the cached instance outlives unloading. It should fully honour that contract.

Today `c_2` extends `b_2` with a `kr.a_2` creator and a `z2_2` context. Its `b` method locks on itself, fills the cached field `b` once through `a(context)`, and throws `IllegalStateException` if that still yields null. The `a` override returns the cached value before delegating to super. Nothing here answers "is it created?", and nothing clears the cache or fires a close callback. I keep the locking and caching exactly as they are, and move them onto `InstanceFactory`'s `create` and `get` with `InstanceContext`. I also add `isCreated`, which is true once `b` is non-null. `drop` passes the current value to `beanDefinition.callbacks.onClose`, then nulls it, and `dropAll` delegates to `drop()`. That no-argument call probably relies on a default scope parameter in the base class, which I need to check.

There is one edge case: dropping before any creation passes null to `onClose`. `drop` also does not take the lock that `get` uses, so any concurrent use needs a look. The sibling per-call factory `a_2` and the registry, which stores `InstanceFactory` and `SingleInstanceFactory`, move to the same API. Tests should pin down four things: repeated and concurrent `get` calls create exactly one instance; `isCreated` is false before the first `get` and true after; `drop` fires `onClose` with the cached value; and a later `get` builds a fresh instance.